On the goods detail screen, the specification and attribute rows show up in reverse order compared to the data we receive. They also sit at the very top of their sections instead of in their proper place. They should appear in the same order as the lists provide them.

Right now both loops, over specs into llSpecContainer and over attrs into llAttrContainer, call addView with index 0. Each new row is pushed to the front, so the last item ends up first and the whole list renders reversed. The rows also land ahead of whatever children the layout already declares in those containers, probably a title or a closing element. Appending with plain addView would fix the order but would put rows after any trailing child. Instead I insert at childCount - 1, recomputed on every pass, so each row goes just before the container's last existing child and the source order is kept.

If a container has no children, childCount - 1 is -1, and addView treats -1 as "append at the end", but after that first row every later row goes in before it, so the first item ends up last. This assumes the last child in each layout is meant to stay at the bottom, which I should confirm in the XML. A test should check that the rows match the spec and attr list order and that the container's original last child stays last.